In the lucky capsule reward dialog, the view found by `R.id.must_ad_any` is held in a local called `navigationBarView`. That name suggests a system navigation bar, but the view is the ad marker beside the accept button. The name should say what the view is, so readers don't misread the draw-count logic.

Today the dialog setup in `LuckyCapsuleFragment` looks up `must_`-prefixed views from `top`. It stores `R.id.must_ad_any` in a local called `navigationBarView`. Later, when `drawValue.size >= 8`, that view is set to `View.GONE`, the ok text becomes "开心收下", and the accept button gets a debounced click. In that branch the user no longer has to watch a reward video, so the view being hidden is the ad indicator. The name makes it sound like system UI is being touched, which is misleading. I'll rename the local to `adIcon`, which matches the `must_ad_any` id.

The rename is purely local. The id, the null-safe access and the `>= 8` condition all stay as they are, so behavior doesn't change and no test needs to move. I'm doing the same kind of cleanup in `StepClockinFragment`, where a raw inflated view was named `dialogBinding` and becomes `dialogView`.